Image display options and image-view scaling helpers are reached through a utility class named ImageUtil2, whose numbered suffix says nothing about its purpose. Adapters and view holders should use a plainly named image utility, so the code reads clearly and new code calls one obvious class.

Right now this focus-list adapter imports app.util.ImageUtil2 and builds its shared, once-per-adapter imageOptions through ImageUtil2.displayerOptions. It passes the default avatar for all three drawable slots and a circle displayer. Several sibling classes rely on the same helper: the message adapter, the goods and brand comment view holders, the group-buy and grid view holders, and the two "more active" adapters. They also call placeholderOptions, placeholderOptionsRgb565 and setImageViewScale on it. The "2" suffix is unclear and probably just historical.

I am renaming the usage to app.util.ImageUtil everywhere at once, not adding a forwarding alias, so that no two names for the same helper linger. Only the import and the class qualifier change here. The arguments, the shared-options pattern and the displayers stay as they are. Whether an ImageUtil already exists with clashing method signatures still needs a look. So does the class definition itself, along with any remaining callers in files I haven't touched. A compile of the whole module is the real check, plus confirming that avatars still render circular with the default placeholder.